The highlights list leaks database cursors. When a load fails while the first cursor is being moved, that cursor is dropped without being closed. When the loader is reset, the list adapter keeps holding a cursor the loader is about to close. Both cases should release cursors cleanly, so resources are not leaked and no closed cursor gets used.

Right now the loader's loadInBackground queries db.getHighlightsCursor and calls moveToFirst on the result. If that call throws IllegalStateException, the error is logged and the query runs again, but the first cursor is never closed. That is a plain leak. The fix is to close the failed cursor before running the query again. The second cursor is still returned without being checked. I'm keeping that behaviour and not adding a loop or a null return, because callers probably expect a cursor back. Separately, onLoaderReset only hides the progress dialog. The loader closes its cursor on reset, so the adapter would keep a stale, closed cursor and could touch it when the list redraws.

I'll call adapter.swapCursor(null) in onLoaderReset, before hiding the dialog. I'm using swapCursor and not changeCursor so the adapter doesn't close the cursor a second time, since the loader owns it. onLoadFinished probably swaps the cursor in already, but that needs a look. A test should check that after a reset the adapter holds no cursor, and that in the retry path the first cursor ends up closed.